The file-list click and check handlers are built on helper types and calls with unclear names: a base class, a function interface, a null-check call, an equality call and a "done" return value that no one can read without tracing them. This handler, which toggles a file's check state and enforces the selection limit, is one of them. I want these handlers to use the standard Kotlin runtime types those helpers stand for, so they read plainly and are easy to maintain. Selection behaviour, the limit toast, the bottom bar and the counter text must not change.

Right now PhoneItemCheckHandler extends ea.j_2 and implements da.q_2. It guards values with ea.i_2.c, compares the intent tag with ea.i_2.a and returns t9.j_2.a. The names tell a reader nothing. The shapes do, though: a three-argument callback, a not-null check, a null-tolerant equality and a unit result. Those map onto Kotlin's Lambda, Function3, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. I'll swap each one for its readable counterpart and leave the logic alone. The sibling handlers (PhoneItemClickHandler, AudioItemClickHandler2, GifFrameRemoveHandler) get the same swap so the mapping stays consistent across the code.

I could make the class a plain Java interface, or use Objects.requireNonNull and Objects.equals. I'm not doing that. The adapter side probably passes these handlers where a Kotlin function type is expected, so they still need to be Lambda subclasses implementing Function3. Intrinsics.checkNotNull and areEqual keep the Kotlin runtime's own null and equality semantics. Before relying on that, I still need to confirm that ea.i_2.c really throws on null and that ea.i_2.a is a null-safe equals. The tag checks call areEqual on activity.intentTag, which may be null, so it must not throw there.

The behaviour I have to preserve is as follows. When the tapped item is unchecked, the handler collects the paths of every checked item. If that count is already at least 10, it sets the text "所选文件不得超过10个！" on the shared ToastHolder toast. It sets gravity 80 with a y offset of 64 dp converted to pixels, shows the toast, and returns without toggling. Otherwise it flips the item's check flag and calls notifyItemChanged on the one position. It hides llbom when nothing is checked. It shows llbom only for the seven listed tags; any other tag leaves llbom's visibility unchanged. It sets imageNumber to "已选(n)", and switches the all label to "取消全选" when every item is checked, "全选" otherwise. None of this moves. Only the helper calls change.

One edge case deserves a note without being changed. When activity.items is null or empty, selectedPaths is set to null and the following not-null check would throw. That path is already preceded by activity.items.get(pos), so it would fail earlier anyway. I keep the flow exactly as it is, because this task is about readability and not behaviour.

Beyond this file, the imports need adding in each converted handler. PhoneItemClickHandler also pulls in StringsKt. I should search the project for any remaining references to the old helper names. I also need to check that nothing else casts these handlers to ea.j_2 or da.q_2. Any such cast would break once the supertypes change.

A test should pin down the selection limit. With ten items checked, tapping an unchecked one leaves its state unchanged and shows the toast. With nine checked, the tap checks the item, making ten. It should also cover llbom going to GONE when the last item is unchecked, and becoming VISIBLE for a listed tag like VIDEO_TAG_FORMAT. An unlisted tag should leave llbom as it was. It should check that the counter text matches the checked count and that the all label toggles at the full count. Every invocation should return Unit.INSTANCE.